In countdown mode, the ten-second warning sound repeats on every tick for as long as between nine and ten seconds remain, instead of playing once. It should play a single time as the last ten seconds begin, including when the countdown is paused and resumed within that window.

In Timer's tick logic, the countdown branch plays TimerSounds.playCountdownWarning() whenever currentTime is at most 10000 and above 9000. Nothing records that the warning has already fired, so it repeats on every tick across that whole second. A comparison on the exact time can't be relied on because ticks don't land on precise values. I could also remember the last time seen and trigger only when crossing 10000, but a pause and resume inside the window might still cause a second play. A simple countdownWarned flag, set when the warning fires and checked in the condition, is clearer. It gets cleared in start() so each new countdown warns again. I still need to check whether resuming from a pause goes through start(), because the warning must not replay after a resume.

The test should run the timer past the warning window with a wait of about 1.2 seconds, then count occurrences of the field_14793 sound line and require exactly one. It should also check that the remaining time is at most 9000.